Queries against the sticker tables are hard to read and easy to get wrong. Column conditions are built with single-letter methods on the adapter's column properties: `a(...)` in select filters and update assignments, `d(...)` in the key matches of update and delete clauses. Nobody can tell from a call site what a condition means. I want these calls to read as `eq(...)` and `is(...)`, in this activity and everywhere else that queries these tables, with no change in which rows are read, updated or deleted. Clear condition names should make the download, delete and sync code reviewable.

This activity talks to the database through a small fluent builder. `o_2.c().a(SomeModel.class)` starts a select. `o_2.e(SomeModel.class)` starts an update and `o_2.b(...)` a delete. `.t(...)` carries the where condition, and `.q()`, `.r()` or `.k().h()` finish the query. The conditions come from static column properties on `Sticker2CategoryAdapter` and `SubSticker2CategoryAdapter`. Two property methods are in use. `a(value)` filters selects by `CAT_KEY` or `catKey`, and it also builds the assignments passed to an update, such as `path1`, `COMPLETE`, `complete` and `CAT_THUMB_PATH`. `d(value)` appears only inside `.t(...)` on updates, matching rows by `key` or `CAT_KEY`. The names say nothing, so the only way to know what a line does is to go and read the property class.

I want readable names on the property methods and nothing else changed: `a` becomes `eq` and `d` becomes `is`. I am keeping the two names separate on purpose. It would be tempting to fold both into a single `eq`, since both look like equality. But `d` is used in a different position from `a`, and I have not confirmed that the two build the same expression. Merging them could quietly change what an update or delete matches. A one-to-one rename keeps behaviour identical. Adding comments beside the old names would leave every call site as opaque as it is now, so I am not doing that either.

The main trap is the other `a` calls in the same chains. The builder itself has methods with the same name. `o_2.c().a(Go3CategoryItem.class)` picks the table, and `o_2.e(...).a(assignment, assignment)` takes the set list. Those are builder methods, not column-property methods, and they must stay as they are. Only calls made directly on a property like `Sticker2CategoryAdapter.CAT_KEY` or `SubSticker2CategoryAdapter.catKey` get renamed. Whatever class defines those property methods probably needs its method names updated, or new aliases added. I still need to look at how it is declared before deciding which.

In this activity the renamed calls cover several paths. They are the thumbnail lookup for a category and the sub-sticker list used to set button state and the pending downloads. They also cover the per-task completion update, which writes `path1` and `complete` for a sticker or `CAT_THUMB_PATH` and `COMPLETE` for the category thumb. The back-press path resets `complete` to 0 for the category. The total-size and URL collection works on the same lists. None of the values, columns or chain endings change.

The same methods are called from other places, and they must change in the same step or the build breaks. `Download_Sticker` does the same work on `StickerCategoryAdapter` and `SubStickerCategoryAdapter`. `Sticker2DeleteAdapter` resets `COMPLETE`, `complete` and `path1`. `EffectSyncHelper` deletes by `CAT_KEY`, `catKey` and `key`, and also runs selects that pick only certain columns via `o_2.c(SubSticker2CategoryAdapter.key, ...)`. Any other callers need a search too.

A compile alone shows that no old call site remains only if the old names are removed rather than kept as aliases. Beyond that, a test should check that a condition built with `eq` and one built with `is` produce the same expression and arguments the old `a` and `d` did. At the data level, it should check four things on a small seeded database. Marking a sticker complete updates exactly the row with that `key`. Back-press resets `complete` for every row under the category. Deleting a category clears only its own rows. A select filtered by `catKey` returns the same rows as before.